The fragment that edits a filter, like several sibling fragments, uses its own names for the base fragment's lifecycle hooks, title setter and event bus type. Each fragment spells these differently. The filter editor should use the one shared set of names, so the base class reliably drives its setup, binding and title and the code reads the same in every fragment.

Right now FilterEditFragment sets its title through setTitleRes2. It does its view setup in an onViewCreated(Bundle) override and its binding in onBindings(UiBinder). Its validation code holds the bus from App.getEventBus() as an EventDispatcher. Sibling fragments use yet other names for the same things: initViews, setupViews, bindModel, bindViewModel, saveState, updateTitle2, AppEventBus and ChangeBus. The common hooks are onRestoreExtraState for restoring and setting up views, onBindViewModel for binding, and setTitleRes for the title, with the bus typed as EventBus. I am aligning this fragment with those names and leaving the bodies alone. Both overrides still cast viewModel to FilterViewModel first, and the section-expansion logic stays where it is.

Because these are @Override methods, the compiler will catch any name that does not match the base class. One thing still needs a look: the validation path reads dispatcher.handler, so I must confirm that the EventBus type exposes a field named handler. AccountListFragment posts through bus.mainHandler, which is a different name. A test should check that the edit title is applied, that onRestoreExtraState and onBindViewModel are actually called, and that onValidationResult still arrives after the handler posts.